Setting up a magic switch's combined control does nothing past the request today. The cloud answers, but the app throws the response away, so the gateway is never configured and the binding never takes effect. The response should drive gateway setup so that the bound control works.

Right now magicJointControl works out bindOdIndex from the part of productType after the underscore, or uses "1". It then calls viewModel.addCombinedControl, catches every upstream error, and collects with an empty lambda. Because the flow is cold, the request does go out when collect runs. Each response is then dropped, so the step that pushes the binding to the gateway never happens.

I want the collection logic in its own collector class, MagicJointControlCollector. It takes the activity, the viewModel and bindOdIndex, which is what gateway configuration probably needs. A named collector keeps this extension function short and lets the handling be reused, which a long inline lambda would not. The catch with no body still swallows errors, and I leave that alone. The comment should now say the collector configures the gateway. A Robolectric test should follow the whole path: pick a target on the magic switch panel, check that the cloud keeps the binding and that it reaches the gateway, and check that it shows in the list.